The detail-cut detail screen no longer builds against the current shared app and network modules. Its base activity, its resource and string accessors, and several helpers it relies on have moved or been renamed. These include the view model's download action, state flow and event fields, the time-sync call, and the character decoder's cursor. The screen needs to compile and behave as before: it shows the refreshable detail content, and a tap on the download chip saves the cut images with a timestamped name. That keeps the feature shippable alongside the other screens being moved to the same APIs.

Right now the activity extends BaseDetailActivity and pulls CharDecoder, FeatureFlags and LocalizedStrings from a common package. It reads the download icon through DrawableIds.drawable.ic_download_filled_16_gray70_ver01. The download chip calls viewModel::requestDownloadImages, and the content reads viewModel.uiState. Events are collected with onEachInLifecycleScope(viewModel.eventFlow), which switches on event.eventType and takes the image list from event.payloads. The timestamp comes from TimeSyncManager.getSystemTimeMillis(), and the string decoder walks decoder.position. Each of these names now points to something the shared modules no longer offer in that shape, so the file fails to compile.

The fix is a straight migration to the current API. The class will extend InjectableBaseActivity3<BaseViewModel>, since the base type is now generic over the view model. The existing override of vm returning viewModel still fits that contract. DrawableIds now lives as a nested object in app.network.ResourceIds16, so the extra drawable level goes away. CharDecoder and FeatureFlags come from x. The string helper is app.network.AppUtils, and I'll import it under the alias LocalizedStrings. That keeps every call site in the body unchanged instead of renaming them one by one. The sibling bottom sheet already aliases x.AppResources as CommonResources, so this matches the pattern already used elsewhere.

On the view model side, the download action is onDownloadClick and the state flow is state. The event object exposes key and extraB, and eventFlow.onEachInLifecycleScope is now an extension on the flow rather than a helper taking it as an argument. I have to keep the same event key string and the same casts: payload as Long for the time, extraB as List<String> for the list. Otherwise the download silently gets the wrong data. I'll leave the unchecked list cast as it is, because the event contract hasn't changed beyond the field name. TimeSyncManager.now() takes over from getSystemTimeMillis(), and it still feeds SimpleDateFormat with Locale.KOREA. On the decoder, position becomes index. The loop must still start at 4, and each step must set offset to index minus 4 and mix the character at index with the one at index % 4. Any slip in that arithmetic would corrupt the decoded format pattern.

I also looked at adapting the screen by adding compatibility shims to the shared base classes. Aliases like requestDownloadImages forwarding to onDownloadClick would let this file stay as it is. I'm not doing that. The other screens moving at the same time, like the folder-manage activity and the bottom sheet, are being rewritten onto the new names directly. Shims would leave two spellings of the same API around.

DownloadHelper.downloadImages is being given a concrete implementation in the same round. It saves each URL into a Pictures subdirectory, uses defaultFileName where a name is missing, and reports saved URIs or an error back on the main thread. The call site here should still line up with its named parameters, and that needs a check once everything compiles. The reflective package-name lookup and the decode call stay as they are.

For tests, I want a check that tapping the chip routes through onDownloadClick, and that an EVENT_DOWNLOAD_IMAGES event with a Long payload and a string list in extraB reaches downloadImages with both values intact. A separate unit test should confirm the decoder loop produces the same output under the renamed cursor as it did before. A compile check across this module and its siblings will catch any remaining stale references.